The shared base activity exposes its onCreate and onDestroy lifecycle overrides as public, although the Android framework declares them protected. Any code can call them directly, and subclasses cannot declare their own overrides as protected. They should keep the framework's protected visibility.

BaseActivity overrides onCreate and onDestroy as public. The framework's Activity declares both as protected, so the override widens their visibility. That lets outside code trigger teardown by hand: releasing the presenter, clearing Rx subscriptions, leaving the ActivityStack and unregistering from EventBus. It also forces every subclass override to be public, because Java does not allow an override to narrow access. I am changing only the modifier to protected. The bodies stay untouched, including the AppLogger.error call with the class name and the ordered teardown.

Subclasses that already override these as public still compile, since widening is allowed. They can now also use protected. What I still need to check is whether anything outside the activity hierarchy calls onCreate or onDestroy directly on a BaseActivity. Such calls would probably stop compiling unless they come from the same package or a subclass. A build of all modules should confirm this. A lifecycle check should pin down that the normal onCreate/onDestroy path still joins and leaves the ActivityStack and unregisters from EventBus.